The viewability code has misspelled and vague identifiers. The interface method is spelled "requestViewabiltyState" and is used that way in every state service and in the adapter. Local names in the scroll-view service are also unclear, such as "returnVal", "isRended", "horizintal", "before", "topStr" and "horizontalStr", and there are similar vague names in the overlap search and sticky-player layout code. This makes the code hard to read and search. Implementers of the interface must copy the typo. Please correct the spelling and give these values names that describe what they hold. Behaviour must not change at all.

Today the scroll-view service computes viewability inside a runBlocking block in getViewabilityPCT. It fills a Rect from getLocalVisibleRect, either directly or on the main dispatcher when in a web view, and stores the result in "isRended". It works out clamped top and bottom distances into a value called "before", and left and right distances into "horizintal". The horizontal percentage is 0.0 when width or that value is zero, and the visible width divided by width otherwise. The active-view flag is held in "returnVal". It is true only when attachedAndFocus, isRenderActiveView, view.isShown and a positive horizontal percentage all hold. Two strings, "topStr" and "horizontalStr", take the values "below", "above", "left", "right" or "inside", and all of this goes to createViewabiltyDataObject.

None of this is a logic bug. The problem is naming. "Rended" and "horizintal" are misspellings. "before" says nothing, since it is the vertical visible extent. "returnVal" hides the fact that it is the isActiveView flag. "topStr" is really the vertical position, and the parameters of the builder method are already called verticalPos and horizontalPos. The interface method requestViewabiltyState carries the same typo, so every override inherits it.

I'll rename in place and not restructure. I could collapse the if/else chains that build the position strings into a when expression, or drop the var that is assigned and then overwritten. That would mix a behavioural-looking edit into a pure rename and make review harder. So I keep the same shape and the same string literals, "below", "above", "left", "right" and "inside", and change only the names. The mapping stays as it is: onTopDetect gives "below" and onBottomDetect gives "above". It reads oddly, but changing it would alter what is reported downstream. The same applies to the onTopDetect/onBottomDetect vars and the unused-looking "vertical" value. I rename "before" to "vertical" but leave where it is used untouched.

The interface rename is the part that ripples. ViewabilityStateInterface, the scroll-view, recycler-view and overlapping-detection services, and StateProviderAdapter all have to move together, or the overrides stop compiling. While in the adapter I'll rename "vsi" to stateService. The private createViewabiltyDataObject and its isRended parameter are internal to this class, so only the one call site changes. Alongside this I'll tidy related names. In ViewabilityResultService, totalPCT becomes totalPCTData to match its siblings. The search loop's interactingView/it become intersectingChild/child. The layout params in the recycler-view manager become playerParams and closeBtnParams. I still need to check for other callers of requestViewabiltyState, such as any Java code, reflection or a React Native bridge, that a compiler search might miss.

Edge cases are only about keeping values identical. The WVCommData key strings like "totalPCT" must stay exactly as they are, because they are wire names and not variable names. The order of items in the report list must also stay the same. In the intersecting search there is already a separate local called intersectingView, so the outer variable needs a distinct name. I use intersectingChild to avoid shadowing it or mixing the two up.

For tests, I'd pin the ViewabilityDO produced for a few geometries: fully visible, partly off-screen above, below, left and right, and not rendered. Each should give the same intValue, percentages and position strings as before, with zeros when isRendered is false. The viewabilityStatus WVCommData should keep its keys and order. Tests of the adapter should confirm that dispatch by type still reaches requestViewabilityState on each module.